The modifier type that actions receive is called InstallationModifier, which fits poorly now that modifiers are shared, exclusive options such as MCPatcher versus Forge chaining. The modifier abstraction should carry a name that matches its role across every install action, so the code reads consistently. Behaviour must not change.

Right now ParcelsInstall.run takes a List<InstallationModifier> and walks it, picking out the entries that are Parcel instances and extracting each one into the mod pack version directory. It stops and returns false as soon as an extraction fails. The ActionType interface declares run with the same parameter type, so every action is tied to that name. I'm renaming the modifier abstraction to ActionModifier in the modifiers package. The new cascade modifiers and ForgeModifier implement it, and ForgeModifier's modifyJvmArgs already takes a List<ActionModifier>.

This is a pure rename, so the Parcel filtering and early return stay exactly as they are. I only swap the import, the parameter type and the loop variable type. The same signature change has to land in ActionType and ResourcesInstall. The other implementers of ActionType probably need it too, and those still need a look. A compile of the whole project is the real check here. A test only needs to confirm that Parcel modifiers are still extracted and that non-Parcel ones are skipped.